The fields exposed by the home screen's view binding carry confusing names. ivWeatherBackgroundSelectedImage, ivWeatherSelectedImage and tvWeatherText do not say what the views show. I want these fields renamed to names that describe their role: the weather background image, the weather icon, and the weather description text. This should match the naming cleanup being done across the other screens' bindings, so code that reads these views is easier to follow.

FragmentHomeBinding stores each view in a public final field. Its constructor takes a parameter of the same name and copies it into that field. Three of the weather fields have awkward names. ivWeatherBackgroundSelectedImage and ivWeatherSelectedImage are both AppCompatImageView, and tvWeatherText is an AppCompatTextView. "SelectedImage" is misleading because nothing is being selected: one view is the background and the other is the condition icon. I plan to rename the fields to ivWeatherBackground, ivWeatherIcon and tvWeatherDescription. The types and the @NonNull annotations stay as they are. Other fields such as tvTempCel, tvFahrenheit and progressBar2 stay untouched, since the task is limited to the weather views.

I am renaming only the fields, not the constructor parameters. The assignments will read, for example, this.ivWeatherIcon = ivWeatherSelectedImage. That keeps the constructor signature unchanged, so any code that builds this binding keeps compiling. The other bindings in this cleanup, such as FragmentRecentlyBinding and CompassActivityBinding, follow the same pattern. The bind logic further down probably still looks views up by their layout ids, and those ids stay as they are. The rename is a breaking change for anything that reads the old field names. The home fragment that sets the weather image, icon and text from the fetched data probably needs updating, and I still have to search the project for the three old names. A test should inflate or bind the home layout and check that ivWeatherBackground, ivWeatherIcon and tvWeatherDescription are non-null and point to the same views the old fields did.